The chat interactor's paging parameters are out of step with how the backend pages. Listing dialogs and loading a conversation's messages should page by item offset, not page number. A conversation should be fetched by the friend's id rather than a room id, so callers request data the way the server expects.

ChatInteractor currently declares getMessageOnDialog with a roomId and a page number, and getListDialogMessage with a page number. The backend probably pages by item offset and identifies a conversation by the other user. With page numbers, callers have to translate, and a page size mismatch could skip or repeat items. EventInteractor.getEvents has the same page-to-offset shift, so I want the interactors to agree on one convention.

I am changing the interface parameters to friendId and offset rather than adding overloads. Keeping both conventions would invite mixed use. The type stays int and String, so nothing will fail to compile where callers pass the old values. I still need to check each implementation and presenter call site, so offsets are counted in loaded items and the friend id is passed where a room id was. A test should confirm that offset 0 loads the first batch and that the next request's offset equals the number of items already loaded.